RecyclerBinding8 and several sibling binding classes do not compile. Their public constructors run `ViewDataBinding.mapBindings` into a local array before calling `super(...)`, and Java rejects any statement ahead of the superclass constructor call. These bindings need to compile and keep the same public constructor signature and behaviour.

The public constructor of RecyclerBinding8 builds `bindings` by calling `mapBindings` with 3 slots and `viewsWithIds`. It then passes the RecyclerView at `bindings[2]` and the AppCompatTextView at `bindings[1]` to the superclass. Because that local declaration comes before `super(...)`, javac refuses the class. The mapped array has to exist before the super call, so I can't just move the super call to the top. An expression inside the `super(...)` argument list could avoid the local, but it would call `mapBindings` once per element. That repeats the mapping work and could produce inconsistent view arrays.

So the public constructor should delegate with `this(...)` to a private three-argument constructor that receives the already-mapped array. That constructor calls super first and then runs the existing tagging logic unchanged. The same fix applies to the other bindings that were broken the same way, including the ones that cast locals before super; there, super should index the array directly. A test should build each binding from an inflated layout and check that the root, the title view and the recycler are wired, that their tags are cleared, and that the `R.id.dataBinding` tag is set where the binding sets it.